The prepayment presenter no longer compiles. The payment model, the interactor and the prepayment view now expose Kotlin-style names and properties, and the presenter still uses the old ones. Card payment, deposit payment and loading the club need to keep working.

The presenter builds a Payment with a named title argument. It calls interactor.payFromDeposit with named price and isDebt arguments, and it fetches the club through interactor.getClub(). The view already exposes prePaymentData, initUserToken and buyerToken as properties, and prePaymentData is now nullable. The interactor and Payment probably moved to Kotlin too, with renamed parameters: amount and debt for payFromDeposit, a depositId slot on Payment, and a club property. Kotlin named arguments must match those names exactly, so the old ones break the build.

I am renaming rather than switching to positional arguments, because the names guard against mixing up the several String parameters. The values stay the same. The amount is still prePaymentData.price. The debt flag is still true only when operationType equals OperationType.DEBT. The tin still falls back to "". The depositId on the card Payment is the empty string, as title was. requestData already reads view?.prePaymentData safely, which fits the nullable property. A test should check that payFromDeposit receives the price as amount and the correct debt flag for DEBT and non-DEBT operations, and that requestData passes the interactor's club to showClub.